The Robolectric tests find the currently shown popup window in two different ways. ExamTest asks the application shadow for the latest popup. PracticeTest reaches into WindowManagerGlobal's private view list by reflection, which is fragile. The tests should share one reliable way to get the showing popup's content, or get nothing when no popup is shown.

PracticeTest's popup(id) reads the private "mViews" field of WindowManagerGlobal with ReflectionHelpers. It takes the last window, then the last child of that window. That is brittle in two ways. It depends on a hidden field name. It assumes the last window is a popup, so it can return a view from a dialog or an activity window, or even a window that has been dismissed. ExamTest already does this properly with getLatestPopupWindow on the application shadow plus an isShowing check. So I'll move that logic into TestSupport as shownPopup(). It returns the popup's content view when the popup is showing, and null otherwise. Using null here matches PracticeTest's documented "or null" contract.

Then ExamTest's popupShown and shownPopup should delegate to it, and its PopupWindow import goes away. PracticeTest's popup(id) becomes a null-safe findViewById on the result, and its reflection, WindowManagerGlobal, ViewGroup and List imports are dropped. One edge case matters: a popup that was dismissed must read as absent. The existing popup assertions in both test classes should keep passing against the shared helper.